AppPreferences can be reached two ways: through its `instance` property and through a `getInstance()` wrapper that only returns that same property. Kotlin callers mix the two across the app. The redundant wrapper should go away, leaving one way to reach the preferences singleton.

In AppPreferences, the companion object exposes an `instance` property. It returns `_instance!!`, so it throws if the singleton has not been set. Next to it sits a `getInstance()` function marked `@JvmName("requireInstance")` that simply returns `instance`. Because of that JVM name, it is probably not what Java callers see as the property getter. It is a second Kotlin entry point with identical behaviour. In RechargeActivity, `getInstance()` is used when the balance label is first set and again inside the `runOnUiThread` refresh when the RxBus event arrives.

I'm deleting the wrapper and pointing every caller at `instance`. Keeping the function and dropping the property would be the wrong way round, because `instance` is what the function already delegates to. Since the function is removed, every call site must be updated or the build breaks. That includes SettingActivity, PayMentActivity, PersonActivity, SignUpBirthdayActivity, the view models, RtmController, LiveAppRateDialog and other files. I still need to check whether any Java code calls `requireInstance`. Behaviour does not change, so a clean compile is the main check.